The type holder used to deserialize the goods list in customer messages has an opaque name ending in "Closure7x1". It says nothing about its purpose. Readers of the adapter's bind code can't tell what it is for. It should carry a descriptive name so the mall-list parsing path is easy to follow.

When a mall-list message is bound and its content is not empty, the adapter deserializes the content with GsonTools into a List<MallDetail>. To get that generic type, it instantiates an anonymous-style TypeToken subclass and reads its type. That subclass is named CustomerMsgAdapterOnBindViewHolderMallListClosure7x1. The "Closure7x1" suffix is unclear and does not say that the class is only a type carrier. I'm renaming it to CustomerMsgAdapterOnBindViewHolderMallListTypeClosure. I'm keeping it a separate TypeToken subclass and not inlining an object expression, so the change stays a pure rename with no change in behaviour.

The class declaration and this call site have to change together. The class keeps its internal constructor and its TypeToken<List<MallDetail>> supertype. I still need to search the project for any other reference to the old name. Since the runtime type is unchanged, parsing stays identical. A test would bind a message whose JSON content holds goods and check that the nested list appears. It would also check that blank or empty content leaves the list unset.